The click handler for the fans list, and the dialog listeners beside it, wrap each `fragment.items.get(position)` lookup in redundant parentheses before calling a getter. This clutters the code and makes it harder to read. It should be tidied so these calls read naturally, with no change in behaviour.

In `FansItemChildClickListener`, every lookup of the tapped item is written as `(fragment.items.get(position)).getUserid()` or `.getAttention()`. The outer parentheses do nothing, because method calls already chain left to right. They are leftover noise and make a simple expression look like it needs a cast or special grouping. I will drop them so the code reads `fragment.items.get(position).getUserid()`. I won't extract a local variable for the item. That would also work, but it goes beyond a pure readability cleanup.

The same pattern appears in `CancelFollowListener` and `CancelAttentionListener`, so I am cleaning those in the same pass. Nothing about behaviour changes. The position is still used directly as the list index, and the dialog listeners still read `items` at confirm time. The existing comments about those assumptions stay accurate. No new test is needed. It's enough that the code compiles and that existing follow and unfollow behaviour still passes.